In the "my gifts" list, scrolling to the end for more and getting back an empty page wipes the gifts already on screen and resets the page counter to 0. A failed page can't be asked for again. A fast scroll can fire the same page request more than once. A reply that arrives after the user has left can hit a missing activity. Paging should keep what's shown, ask for each page once, allow a retry after a failure, and ignore late replies.

Today every reply in `myHandler` runs to completion. When `refreshFlag` marks a "load more" request and the page comes back empty, it calls `modelList.clear()` and sets `offset = 0`. That blanks the list the user was reading and leaves the counter on a page that is not valid. `onLastItemVisible` only checks `downloadMoreFlag` before requesting. That flag probably stays true from the previous page until the reply lands, so repeated last-item events send duplicate requests for the same page. On failure (`msg.what == 2`) nothing reopens paging. The handler also calls `Toast.makeText(getActivity(), ...)` and later UI code even when the fragment is detached, and `getActivity()` is then null.

My plan is to clear `downloadMoreFlag` as soon as a page is requested, so each page is asked for once. An empty load-more reply then just ends paging and keeps both the items and `offset`. A failed load-more sets the flag back to true, so scrolling to the end retries the same `offset`. I'm rejecting a separate "request in flight" flag, because reusing `downloadMoreFlag` keeps one gate. The handler returns early when `getActivity()` is null. The sibling screens (history fragment, integral, order list, mall) get the same paging rules. Tests should cover these cases:
- An empty load-more reply leaves the list and `offset` unchanged.
- Two last-item events send one request.
- A failure followed by a scroll re-requests the same page.
- A reply after detach does nothing.